The price-request test for a category form no longer reflects how the shop is used. Today it opens the drawer's "ask price" item, picks the "Business cards" category, and after submitting expects to return to the ask-price list. The shop's home screen now offers an "Ask for a price" static page that leads straight to the business cards form. The test should follow that route, expect to land back on the home screen after submitting, and check that the request's special title matches the entry it came from.

At present, priceRequestFromACategoryForm opens the shop "Blue Print House", logs in as msg-reza, clicks the drawer item drawer_rl_container_drawer_item_ask_price, and calls chooseCategory with "Business cards" and field id 7112. After submitting, it waits for AskPriceListFragment to show a row "Cards for the new office", and it asserts that the stored ask's special_title is "Business cards". That path no longer matches how a customer reaches this form: the home's static pages have an "Ask for a price" entry that opens the business cards form directly.

I am rewriting the entry and exit of the test instead of keeping the drawer route, because the home entry is the flow under test now. I wait until the "Ask for a price" row shows up in the frg_main_rv_static_pages list, since the home's pages probably load asynchronously, and then click it. Next I wait for AskPriceFormFragment to be current and for view 7112 to exist, so the dynamic fields are built before I type "350" into them. After submitting, the app returns to the home, so I wait for MainFragment instead of the list. That means importing MainFragment. The special title should now be the page's label, "Ask for a price", not the category name.

The rest stays as it is: the formTitleContainer visibility check, the title and field inputs, the file pick, the success toast, and the content checks on the "Paper - Paper weight (g) : 350" prefix and the "Rounded corners please" suffix. Together they still confirm that the form reached this way builds the same content and attaches the file.